When the thread calling connect on the MX Connect connector is interrupted before the service says it is connected, the interruption is only logged and swallowed. The caller cannot tell that the connection was never made: connect does not report the interruption. An interrupted connect that never got as far as connecting should fail by throwing the InterruptedException to the caller, and the connector should end up Disconnected. This matters because callers use interruption to cancel a connect, and they need a clear failure instead of a connector in an unknown state.

In connectImpl, the catch for InterruptedException only logs "Interrupted: " with the message and then carries on. The time-out path throws an MXConnectException, and other MXConnectExceptions are rethrown, but an interrupt while waiting for the service's connected message simply falls through. I keep the current behaviour when the connected flag is already true, so a late interrupt stays harmless. When connected is still false, I rethrow the InterruptedException, which gives the caller a clear failure. Mapping it to an MXConnectException would hide that the caller cancelled the wait, and it would drop the interrupt the caller asked for.

The test has to reach a precise moment: the service is bound, but its connected message has not been handled yet. I idle the main looper first. Then I start connect on its own thread and spin until that thread is TIMED_WAITING, which means it is probably blocked in the timed wait. I run exactly one main-looper task, interrupt the thread, and join it. The outcome must be an InterruptedException, and getState must be ConnectionState.Disconnected. Whether connectImpl's cleanup already resets the state on this path still needs a look. The assertion will tell. In the shared connector setup I also turn off Robolectric's option that makes unbindService call onServiceDisconnected. Any unbind during cleanup would probably run that callback and disturb the state being checked.

The existing time-out test starts the connect thread with an inline lambda. I move that into a small helper that records "ok" or the thrown exception and returns the Thread. The new test needs the Thread handle to check its state, interrupt it and join it. The time-out test then uses the same helper instead of its own copy.